Robolectric tests that show a snackbar interfere with one another. If a snackbar from an earlier test is still marked as showing, a later test's snackbar never appears, so that test fails depending on run order. Each test should start with no snackbar pending.

AddSupport's setup pauses ShadowChoreographer and then points the app at the server. It does nothing about Material's SnackbarManager. That class is probably a process-wide singleton held in a static field named snackbarManager. It remembers the current snackbar and releases it on a time-out posted to the main looper. Each test gets a fresh main looper, so a snackbar left showing by one test never has its time-out run. The manager then keeps holding back new snackbars in the next test.

The fix is to null that static field at setup so the next getInstance builds a fresh manager. SnackbarManager is probably package-private, which is why I reach it through ReflectionHelpers.loadClass with the test's class loader and setStaticField instead of referencing it directly. I could dismiss snackbars in teardown instead, but that would miss tests that fail partway through.

A test should show a snackbar, end the test without dismissing it, and then confirm a new test's snackbar is displayed.